The trip list adapter's binding code wraps every split result in explicit casts: the list from splitting the locations string, and each `CharSequence` passed to `setText`. The split already returns a typed list of strings, so the casts add nothing. They make the binding hard to read and hide which calls could actually fail. Remove the noise so the code reads plainly. The titles shown in full and compact layouts must not change. The trip details adapter has the same clutter and should be tidied the same way.

In `onBindViewHolder`, the locations string is split on "<br>" into `mList`. The first two entries become `dateFrom` and `dateTo`. Each is passed through `Html.fromHtml` and split on "|". The full layout uses part 1 of each for `textTitle1` and `textTitle2`, and the compact layout uses part 0. `StringsKt.split` is declared to return `List<String>`, so the cast to `List<String>` on `mList` does nothing. `get` on each list split from an `Html.fromHtml` result already yields a `String`, which is a `CharSequence`, so the `(CharSequence)` casts inside `setText` do nothing either.

I'm only dropping the casts. Every call, index and delimiter stays exactly as it is. A rewrite that pulls the repeated split-and-get into a helper is tempting, but it would blur a change that should be trivially checkable. The existing comments about null locations and `IndexOutOfBoundsException` still describe the code correctly, because control flow doesn't change. Input that threw before still throws at the same `get` call. `TripDetailsAdapter` has the same pattern: `(String)` casts around `split(...).get(1)` when it builds `fromPlace` and the trip title. I'll remove those in the same pass so both adapters read alike.

Because this is purely a type-level cleanup, the main check is that both files still compile without unchecked or redundant-cast warnings. A rendering test would help pin the behaviour. For a locations string of the form "a|b<br>c|d", it should assert that the full layout shows "b" and "d" and the compact layout shows "a" and "c". The detail title should still take the second space-separated word of the from and to places.